Setting a new password currently writes it into the local t_person table exactly as the user typed it, so anyone who can read that database can read the password. The table should keep only a value derived from the password, never the password itself.

Right now SetPassWordNewActivity puts realName straight into the password column in both insert branches and again in updateDatas. The test enforces that behaviour: it asserts that the stored column equals the typed password. I plan to derive the stored value with PBKDF2 over a fresh random salt and keep both in Base64 as "salt:hash". I am not using a plain digest because it gives the same output for the same input, and a per-write salt avoids that. Any other code that reads this column, probably a login comparison, needs a look, since it can no longer match on the raw text.

The salt is random, so the test cannot compare against a fixed expected value. For each save it should check that the column does not contain the password and differs from the previous stored value. The row count of 1, the number of 3 and the emoji toast check stay as they are.